The data model classes, including RedressForFreeGoodByDriverDatum, mark their JSON keys with annotations from a package called unnamed, under the opaque names au1 and w50. A reader cannot tell what those annotations do or which library handles them, and the model classes are bound to that unclear package instead of the JSON library the app is meant to use. Every field should carry the standard Gson annotations for the key name and for exposure, so the mapping reads plainly. Every key must stay exactly as it is, so that existing server responses still deserialize the same way.

Today RedressForFreeGoodByDriverDatum imports au1 and w50 from the unnamed package and puts both on every field. From their use, au1 takes a string that matches the JSON key ("BranchID", "CarCount", "Weight" and so on), and w50 is a bare marker. That pattern matches Gson's SerializedName and Expose, but the names are unclear, and nothing in the class says so. The same pair appears in GetCargoInquiryForCompany, GetFreightsCargoForCompany, AuthMelliCode and probably more model classes.

The fix is to make the meaning explicit. I import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and put them where au1 and w50 are now. Each key string stays exactly as it is, and so do the field names, types and doc comments. This matters because several Java field names differ from their JSON keys: branchID is read from "BranchID" and id from "ID". The key string is the only thing tying them together.

One approach is to keep the unnamed annotations and add a comment explaining them. I reject it because the class would still depend on an unclear package, and any tooling that looks for Gson's own annotation types would still not see them. Another approach is to drop the annotations and rename the fields to match the keys. I reject that too, because it touches every getter and setter and would change the Java names that callers use. A straight swap of the annotation types is the smallest change that makes the mapping readable.

There are edge cases I have to preserve. Expose only has an effect if the Gson instance is built to exclude fields without it. I need to check how the app builds its Gson, so I keep Expose on every field to preserve whatever that setting does now. CarCount is a primitive int and Weight is a primitive float, so a missing key still leaves 0 and 0.0f. Weight keeps its float rounding. Some files put the exposure marker before the name annotation, which is the reverse of this file's order. Annotation order has no effect, so I don't normalise it across files.

Other things have to change alongside this class. Every model class that imports from the unnamed package gets the same swap, and the build must have the Gson annotations available. I still need to check that the Gson dependency is declared and not just reachable through the unnamed classes. After the swap I should search for any leftover reference to au1 or w50. If nothing else uses them, they can probably go, but that needs a separate check.

A test should deserialize a JSON object with a sample of the keys used here, such as "BranchID", "ID", "CarCount", "Weight", "RequestCount" and "DriverMelliCode", and assert that the getters return those values. It should check that a melli code with leading zeros comes back unchanged, and that CarCount is 0 when its key is missing. A serialize-then-deserialize round trip should give back the same keys. The test should run against the Gson configuration the app really uses, so that any reliance on Expose is covered too.